The text-recognition code in TextRecogniser no longer matches the current BitmapSupport.recognize, which hands its result back through a coroutine continuation instead of returning the list of text blocks directly. The region search also receives its predicate as a GatedRuleFunction that cannot be called with a String as it stands. The recogniser should build and behave as before: recognise the bitmap, recycle it when asked, and filter and rank candidates with the given rule.

Both recognition paths call BitmapSupport.recognize(bitmap) as if it returned a List<TextBlock> synchronously. The source is then recycled when recycleSource is set, and the blocks are turned into candidates. Recognition now needs a continuation argument, probably typed as the unclearly named `as`.c_2, and it probably either returns the blocks at once or signals suspension. The cleanest bridge is suspendCoroutineUninterceptedOrReturn: it passes the current continuation straight through and returns whatever recognize returns, without adding a dispatch hop. suspendCoroutine would be the alternative, but it would wrap the continuation and ignore any result that recognize returns directly. This only works if both enclosing functions are suspend, which I still need to confirm. The continuation also has to be cast to `as`.c_2 to match the parameter type. That cast deserves a check, because it fails at runtime if the continuation is not of that type. The order stays the same: recognition finishes first, then the bitmap is recycled, even when no block is found.

In the search that takes a GatedRuleFunction, I shadow predicate with an unchecked cast to (String) -> Boolean, since the type is a raw Function1 over the text. The rest of that function can then call it unchanged. Tests should pin down three things: the same candidate comes back for a known bitmap, the bitmap is recycled only when recycleSource is true, and the predicate still filters lines.